ReadPlaybackContinuation and the other hand-written continuation classes extend sy.c_2 and take a qy.d_2, names that say nothing. They should use the standard Kotlin coroutine types so readers and tools can see these are ordinary continuations and they work with kotlinx code.

Right now ReadPlaybackContinuation holds result, state and the BookmarkLookupFlow source. It extends sy.c_2, and its constructor takes a qy.d_2 that it passes to super. What those two types are is unclear from their names. Judging by the invokeSuspend override in sibling classes, they probably match kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll point the superclass at ContinuationImpl and change the parameter to Continuation. The fields and the body of the constructor stay as they are.

The same rename is needed in the sibling continuation classes that extend sy.c_2, including the ones that use the short imported name c_2 and the @Override comments that name sy.c_2. I still need to check every caller that builds these classes with a qy.d_2, and to make sure the bodies of invokeSuspend don't depend on anything that only sy.c_2 provides. I'll rename them all at once rather than keep an alias, so nothing mixes the two types. Once it compiles, a test should resume emit through this continuation and check that result is stored and emit is re-entered.